The template grid in BigMakerView has two related problems. Reloading it, or attaching it again, resets paging to page 1 but keeps the old items, so the grid shows duplicate templates. Loading more pages also adds items to the adapter's backing list from a background thread, which can make the list and adapter disagree while the UI draws. Separately, a banner response whose result list is empty, or whose first item has no param values, makes the callback throw instead of leaving the current banners alone. The view should show each page exactly once and ignore empty banner data.

The banner callback already returns early when the banner or its result is null, or when the first result's param value list is empty. It still calls get(0) on a result list that may hold nothing, and it calls size() on a param value list that may be null. Either case throws. I will add two more checks to the same guard: an empty result, and a null paramValue. That way an empty response leaves the banners as they are, which the nearby comment says is the intended behaviour.

In the paging callback, each TemplateDTO is turned into a DisplayTemplate and added straight into templates. Only afterwards is adapter.notifyDataSetChanged posted to the handler. The adapter's list is therefore changed off the main thread, and it can hold items the adapter has not been told about yet. I will build the page into a local list, then call addAll on templates and notify the adapter inside the same posted Runnable, so the change and the notify happen together on the UI thread. I am keeping pageIndex++ where it is, since the existing comment describes the empty-response retry behaviour.

reload() and the attach path both set pageIndex to 1 and start a new load, but neither clears templates, so page 1 gets added on top of what is already there. Clearing and notifying there should be fine if those methods run on the main thread, which is probably true for attach and needs checking for reload callers. Tests should check three things. After reload, the list holds only the first page's items. Two attaches do not duplicate items. Banner responses with an empty result, or with a null paramValue, do not throw.